On the golfers list, paging breaks in a few ways. When a search returns an empty page, the "no results" state is decided from the normal browsing page counter, not the search one. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Also, after a golfer is marked as a friend from another screen, the list row does not refresh until something else redraws it. Paging should stay correct in both browsing and search mode, and friend status should show right away.

The fragment keeps two page counters, indexLoading for browsing and indexSearch for search, and calls getGolferList with a page number. When a page comes back empty, onResponse checks only indexLoading == 1 to decide whether to show the no-results view. If it is not the first page, it decrements indexLoading. In search mode both branches use the wrong counter. So an empty first search page is probably not treated as "no results", and the browse counter gets decremented by mistake. My fix picks the counter from isSearching in both places.

For failures, the counter was probably bumped before the request was sent. onFailure never rolls it back, so a retried load-more would ask for the next page and skip one. I only want to roll back when the failed call was a load-more, not an initial load or refresh. So I track isLoadingMore and reset it at the start of onResponse and in onFailure. I still need to check that the load-more trigger sets isLoadingMore to true and also does the increment. Otherwise the rollback is wrong or never runs. Rolling back in onFailure is simpler than moving the increment into onResponse, because every caller currently relies on the pre-incremented value.

In the friend-status result branch, the code sets setYourFriend(true) on the matching user but never tells the adapter. I add a null-guarded notifyDataSetChanged. Tests should cover three things: an empty first search page shows the no-results view, a failed load-more retries the same page in both modes, and a friend update redraws the row.